Tidy up LineChartViewHolder in the forty-day forecast module so it reads like the other chart holders, with no change in behaviour. Today it keeps its own copy of the Context that the base holder already provides. Its constructor names the row view "parent", which suggests a parent ViewGroup. It also carries throwaway locals for the formatted date and the day label. The result should be a holder that uses the base class's context, names the row view honestly, and reads the date formatting directly. This is part of a consistency pass across the forty-day view holders.

Right now LineChartViewHolder takes a Context and passes it to super. It then stores the same object again in its own appContext field, and uses that field only once, to look up R.color.forty_primary_color for the highlight colour. The base class already exposes getContext(), and the sibling RainChartViewHolder uses getContext() for its resource lookups. So the extra field duplicates state and puts two names on one object. I'm dropping the field and calling getContext() in its place.

The constructor's second parameter is called parent. What it actually receives is the inflated row view: it is handed to HolderLinechartItemBinding.bind and to the base constructor. Calling it parent reads like the RecyclerView parent the adapter gets in onCreateViewHolder, which it is not. I'm renaming it to itemView to match RecyclerView's own naming and the other holders I'm touching in the same pass. I'm not changing the parameter order or types, so the adapter's calls stay as they are.

There are two spots with a local that adds nothing. In the x-axis ValueFormatter, dateValue is built and returned on the next line, so I'll return the concatenated substring directly. The substring bounds stay 4–6 and 6–8, so the existing comment about needing at least 8 characters still holds. The other spot appears twice, in the default first-day text during bind and in onValueSelected. Each time, dateStr is pulled out only to feed WeatherDateUtil.formatDayLabel, and the result goes into a variable called weekName. That name is misleading, because formatDayLabel gives a day label, not just a weekday; InDecreaseTemViewHolder now uses it as the whole date label for its tv_date. So I'm inlining bean.getDate() and naming the result dayLabel. The text assembled for tvSelectedDay keeps the same order: label, weather text, low, tilde, high, degree sign.

I also thought about caching the resolved highlight colour, or switching to ContextCompat.getColor in place of the deprecated getResources().getColor. Either would be a real but separate change, and this pass is meant to be behaviour-preserving. So I'm keeping the same getColor call on getContext().getResources(). Whether getContext() returns the exact same instance the constructor received is decided by BaseViewHolder, and I should confirm it just stores what super receives. Nothing in the code here shows that, but I'll check.

No behaviour should change, so a test only needs to pin the existing output. The x-axis label for a date like "20240315" should be "03/15". The selected-day text on bind, and after selecting an entry at some x, should equal formatDayLabel of that bean's date followed by the weather and temperature range. The highlight colour on each LineDataSet should still be forty_primary_color. A short date string still throws in the formatter as before, and I'm leaving that as it is.